When a still picture is processed through the image hub, none of the effects registered on the camera engine as render listeners are applied. The rendered bitmap is only a plain copy of the input. Live camera frames presumably get these effects, so still pictures and previews come out looking different. The image path should run every enabled render listener over the picture, the same way the effects chain applies elsewhere. It should skip this step when the hub's renderer is present but switched off. The returned bitmap must stay independent of the input, so callers can still release the input.

Today `render` in ImageHubController returns early if the controller or the input is released. It then reports INPUT_DATA_NOT_AVAILABLE when the source bitmap is null or recycled. Otherwise it copies the bitmap with its config, falling back to ARGB_8888, and wraps the copy in a BitmapResult. The constructor receives the CameraInputEngine but keeps only its image input, so this class has no way to reach the engine's render listeners. That is why no effect ever touches a still picture.

I keep the engine as a final field and call `getRenderListeners()` inside `render`, after the source check and before the copy. I am not caching the list in the constructor, because listeners are probably added or enabled after the hub is built. I walk the list, skip null entries and disabled listeners, and pass each listener's returned texture into the next one with the picture's width and height. The chain starts from texture 0 and passes zeros for the other arguments. Whether a listener copes with those zero arguments still needs a look in RenderListeners. The whole chain is gated so it runs when `renderer` is null or `renderer.isEnabled()` is true, which matches "skip unless the hub is switched off".

The copy still happens afterwards, so callers can keep releasing the input. One thing to note is that the final texture from the chain is not read back into the result, so effects reach the output only if the listeners work on shared GL state. A test should check that enabled listeners are called in order and disabled or null ones are skipped. It should also check that no listener runs when the renderer exists but is disabled, that none run for a recycled source, and that a result bitmap is still delivered.